The nested verse list in ContentListAdapter sets its prefetch count by writing straight to the layout manager's field `C`. That does not build against the AndroidX RecyclerView API. The prefetch count should go through the public API, so the adapter builds and nested lists keep prefetching every verse in a chapter.

On each bind, the adapter creates a vertical LinearLayoutManager for the section's itemsView. In one chained assignment it writes chapterData.verseTexts.size() into the field `linearLayoutManager.C` and into verseCount. Those same verse counts then go to the PagesAdapter. It is unclear what `C` refers to, but its role matches LinearLayoutManager's initial prefetch item count, and the public setter for that is setInitialPrefetchItemCount. SectionListAdapter is moving from `layoutManager.C = count` to that setter in the same way, and it is switching its pool type to RecyclerView.RecycledViewPool. Doing the same here keeps the two nested-list adapters consistent.

I'm splitting the chained assignment into two statements: first compute verseCount, then pass it to the setter. The value reaching PagesAdapter does not change. Creating a new layout manager and adapter on every bind also stays as it is. A chapter with zero verses gives a prefetch count of 0, which is fine. A test should bind a chapter and check that the layout manager's prefetch count and the PagesAdapter count both equal the number of verses.